In LauncherActivity and several other activities, the setup helpers called from onCreate carry names like createLoadFailedView and hideLoadFailed that have nothing to do with what they do. This misleads anyone reading startup code. Each helper should get a name that matches its actual job, with behavior unchanged.

In LauncherActivity, onCreate calls createLoadFailedView, then hideLoadFailed, then loadHostConfig. The first helper looks up the ad ImageView and attaches a click listener. The second only calls UserSession.setServerUrl("") to drop the cached host on each launch, as its Chinese comment says. Neither has anything to do with a load-failed view. The names are misleading, and someone could easily delete the host-clearing call, thinking it is dead UI code. I'm renaming them to initViews and clearServerUrl. These describe what each body does, and I don't want a generic name like initData that hides the server-url reset.

The bodies and call order stay the same, so the URL is still cleared before loadHostConfig runs. Both methods are private, so no callers outside this class need updating. The same naming pattern shows up in WelcomeActivity, ReGiftedActivity, MessageListActivity, FindActivity and UseCouponStepActivity. Each of those gets a name fitted to its own body. In FindActivity, the calls to the renamed helpers stay in their current order. Since behavior is unchanged, I'll check that it still compiles and that the server URL is empty before the host config loads.